In the left navigation bar, the selected button does not render properly. Its text is not reliably bold and can lose its normal paint styling, and buttons that are no longer selected can keep a bold look. Also, tapping the discovery-rank entry after coming from another tab triggers the hot/rank panel differently than tapping it while it is already shown. The selected button should be bold with otherwise unchanged text styling, unselected buttons should return to their default look, and tapping the rank entry should behave the same every time.

refreshBtnView restores every button to initTvFlag and then styles the selected one with initTvFlag and Paint.FAKE_BOLD_TEXT_FLAG. An AND only keeps the bold bit, and only if it was already set. So the selected button loses every other paint flag, such as anti-aliasing, and gets bold only by accident. It should be an OR, which keeps the original flags and adds bold. There is a second problem: initTvFlag is read from tvDiscoveryRank's paint only after the tag buttons are created and the rank listener is wired. If anything bolds that view first, the "default" value carries the bold bit, and every unselected button then stays bold. I'll read the value before the tag buttons are added and clear FAKE_BOLD_TEXT_FLAG from it explicitly, so the restored default is never bold whatever the view's state is.

For the rank click, hotAndRankWrapper.onVisible currently gets 1 only when curShowWrapper is already hotAndRankWrapper and -1 otherwise. The other wrappers' handlers should be checked for what they pass. Coming from another tab should give the same result as re-tapping, so I'll always pass 1. A test should pin down three things: the selected button keeps its non-bold paint flags and gains FAKE_BOLD_TEXT_FLAG, deselected buttons lose the bold bit, and onVisible receives 1 on every rank tap.